SuspendingTask is a shared coroutine body that many screens build by kind number. Because its kind 24 references the user menu activity, loading the class at startup also drags in the user menu and the sign-in UI, even though only the user menu activity ever uses that kind. The user menu's work should live apart from SuspendingTask so the startup path stops pulling those screens in. The user menu must behave as it does today.

Today SuspendingTask's create switch casts firstArg to UserMenuActivity for kind 24. Its invokeSuspend body for that kind triggers activity.j!!.userMenuRequestsProcessor.a(), reads userMenuProperties, and then runs the scoped block through coroutineScope, returning the suspend marker when the block suspends. The resumed flag guards the second entry. That one case is why the class depends on UserMenuActivity and, through the autologin o block, on the sign-in UI. Only UserMenuActivity builds kind 24, from its lifecycleScope launch, so I can move the case as is into a separate class with the same fields (caseId, firstArg, resumed) and the same kind number. The logic does not change: the processor is still triggered before the scoped block starts, and the double-checked resumed branch stays word for word. The j extension that exposes userMenuComponent moves next to the new class so the helper file no longer names the activity either.

In SuspendingTask, kind 24 in both create and invokeSuspend becomes an IllegalStateException that points to where the case now lives. A stray kind 24 then fails loudly instead of quietly doing nothing. UserMenuActivity's launch has to build the new class. I handle TranslateSuspendLambda state 26 the same way. A test should launch the user menu, then check that the requests processor fires and the scoped block runs. It should also check that SuspendingTask with kind 24 throws.